The tag container composable in the design system no longer builds against the current Compose and design-system APIs. It uses the wrapping row layout without the required experimental opt-in, it renders each tag through an old helper on the tag model instead of the standard tag composable, and its two previews call helpers that need replacing. I want it to compile cleanly and render exactly the same tags in both wrapping and single-row modes, so the design module and its previews work again.

Right now `GlassdoorTagsContainer` picks between a `FlowRow` and a `LazyRow`. `FlowRow` sits behind `ExperimentalLayoutApi`, and the function never opts in. Each tag renders through `it.GlassdoorTagFromTag()`. In the flow branch this happens inside `tags.map`, whose result is thrown away, and a comment explains that only the emitted composables matter. The previews call `getTagsContainerPreviewOne()` and `getTagsContainerPreviewTwo()`. The same kind of clean-up is happening across the project: other files gain `@file:OptIn` and move to renamed parameters. So I treat this as aligning the file with the current APIs rather than as a behaviour change.

I'll put `@OptIn(ExperimentalLayoutApi::class)` on the function itself, not on the whole file, because only this one composable uses `FlowRow`. In both branches I'll call `GlassdoorTag(tag = it)` directly. In the flow branch, `forEach` replaces `map`, because emitting UI is a side effect, and that makes the comment about the discarded list unnecessary. The previews will call `ComposableSingletons.lambda1()` and `lambda2()`. Those names are unclear, so I should still check what they render and that they resolve.

An empty list still iterates nothing, so the documented empty container holds. Arrangement, spacing and `maxItemsInEachRow = Int.MAX_VALUE` stay the same. A test should confirm that N tags produce N tag nodes in each branch and that an empty list renders an empty container.